The editing tests check the Categoria picker only on the record already being edited. Nothing checks that a choice field also works on a brand-new record in another module, such as the Area field of a new appointment. A regression there would go unnoticed.

This test already fills fields on an activity `a`: it checks the Email value, then uses `pick` to choose item 2 of Categoria and asserts "Hardware", then sets Data through the date editor. All of that runs on one record. I want a second, fresh `DettaglioActivity` built with `DettaglioActivity.buildIntentForNew(context, "mod_appuntamenti", null, null)`. That covers the new-record path, which starts with no stored value, in a different module.

I'll reuse the existing `launch`, `pick` and `value` helpers rather than write a separate test method, so the fixture data loaded for this test is shared. The Area options in the fixture are probably Nord then Sud. So picking index 1 should read back "Sud", and that assertion pins both the list order and that the choice is written to the field. I also need to check that the two trailing null arguments are accepted by `buildIntentForNew`. The date steps on `a` that follow should not be affected.